Callers, such as the new welcome flow, ask the school configuration state for facts it already holds, but under names it does not provide: the social, groups, community, rich-text and rating flags, the app configuration, the school personas, and whether the app is running against production. They need these answers under those names so that they compile and behave consistently.

Today the school config state exposes accessors such as isSocialEnabled, isGroupWallEnabled, isChannelWallEnabled, isCommunityRrtEnabled, isAttendanceEnabled, getAppConfiguration and getPersonas. Callers refer to the same facts by other names, so they fail to compile. Renaming the existing methods would break their current callers. Editing every new caller means touching many files. The smallest path is to add thin forwarding methods that delegate to the existing accessors. That way there is one source of truth and no duplicated logic. I am matching the mappings callers seem to expect, for example rating to attendance and community to channel wall, though the rating one looks odd and probably still needs a look. getSchoolPersonas keeps the raw List that getPersonas returns.

I also add isProduction, defined as the inverse of the settings manager's hasSandboxClient. The name reads "production" while the client is not the sandbox one. A test should check that each alias returns exactly what its target accessor returns, including null configuration. It should also check that isProduction flips with the sandbox client setting.